The recompose callback for listed community items has to match the signature of the ListedItem composable, and that signature now takes its modifier as w2.q_2 in place of UiModifier. The callback's mode-1 constructor and its restart call still use UiModifier. As a result, the restart block no longer lines up with the composable it re-invokes. Bring this class into agreement so the module builds and listed items recompose correctly.

ComposeRecomposeBlock is a multi-mode Action2. In mode 1 it holds the arguments of a listed community item. The mode-1 constructor takes the modifier as UiModifier and stores it in the Object field third. On invoke, it casts third back to UiModifier and passes it to CommunityComposablesKt.ListedItem. It also passes changed with bit 0 set through ComposerHelpers.updateChangedFlags, and passes changed2 through as is. ListedItem's modifier parameter is moving to w2.q_2, along with the tagged, clipped and card locals built from it. After that move, the UiModifier cast and the constructor parameter type no longer fit.

The fix is to retype the constructor parameter and the cast to w2.q_2, and to drop the now-unused UiModifier import. I keep the field as Object and leave the flag handling untouched, so the restart semantics stay the same. A wider rework of the field layout isn't needed and would affect the other modes. Whoever constructs mode 1 probably already passes a w2.q_2 once ListedItem changes, but I should check the call sites inside ListedItem's end-of-group restart. The other modes, such as case 2 with g2.k0_2, seem unaffected, though they're worth a glance. A test should recompose a listed item and confirm that the same modifier instance and flags arrive at ListedItem without a ClassCastException.